In the multilingual forms for professional titles (naziv and kratica) and for duties (male and female name), the second field of each pair shows a blank label. This happens for the default language and for every other language. Those fields should keep the label the shared multilingual form gives them, so users can tell which field is which, as other multilingual forms already do.

At present, StrucniNazivMLForm takes the first two multilingual fields, sets the first pre-label to "Naziv i kratica", and sets the second to an empty string. In the loop from index 2, it also blanks the pre-label of every odd index, which is the second field of each naziv–kratica pair, before adding it and starting a new line. DuznostMLForm has the same pattern. Whatever label the MLForm setup (probably definirajMLListe) gives those fields, such as a language marker, gets thrown away, so half the inputs look unlabelled.

I am dropping the blanking and adding those fields as they come, the way a plain multilingual form such as the new DodatneInfStudStudijVUMLForm adds its fields. The custom "Naziv i kratica" and "Naziv (m. / ž.)" texts on index 0 stay, and the newline after each odd index stays, so pairing and line breaks do not change. DuznostMLForm needs the identical change. A test should check that the label of index 1 and of each odd index equals the one MLForm assigned and that rows still hold two fields.